On the create password step after a correct code, a password the rules reject shows no error. The only message that appears today comes from a refused request. The user gets no sign of why they cannot continue. The screen should show the invalid password message in that case, so people know to choose a different password.

Today AssetRouteScreen builds CreatePasswordState from state.password and state.errorMessage only. That means the create password content shows just the error from a refused request. The event handler does track a separate flag, tokenExpired, but does not yet reset it to false when the password changes. Judging by the behaviour wanted, the flag probably marks a password the rules refuse, though the name is unclear. The screen never reads it, so that state produces nothing visible. I plan to pass PasswordInputError.InvalidPassword as the error whenever tokenExpired is set, and otherwise fall back to state.errorMessage. That reuses the existing error type rather than inventing a new message path.

One edge case matters. When the flag is set it takes precedence over any errorMessage, so only one error shows at a time. Typing resets the flag, which clears the message. Where the flag gets set to true still needs a look in the view model or handler. A test should pin down three things: the invalid password message appears when the flag is true, the request error still shows when it is false, and the message disappears after the password is edited.